On the job-posting publish screen, re-opening the picker for description images duplicates pictures. The picker opens with the current images already selected, but on completion the result is added on top of the existing list. The list should instead show exactly what the user picked.

In showLoadImage I call pickMulti with a limit of 10 and pass nineImageAdapter.getItemData() as the preselected items. The picker probably returns the complete selection, including the images that were already there. The completion callback then calls nineImageAdapter.addData(items), so every earlier image shows up again. The picker's limit of 10 applies only to that one selection, so the appended list can also go past the description adapter's maximum. The comment even says this differs from the cover list, and that difference is the bug.

The fix is to call setList(items), the same way the cover list does. One pick then replaces the adapter's contents, and the count stays within the limit. If the user deselects an image in the picker, it disappears from the list, which is what re-picking should mean. I am not trying to remove duplicates after adding, because that would still keep images the user deselected. The comment needs updating to match. A test should check that re-picking with the same preselection leaves the item count unchanged and that deselected images are dropped.